When the coupon countdown on the VIP subscription screen ends, the timer should drop the expired coupon from the forever product and refresh the buy button. Today the timer no longer compiles. The fragment exposes its view model under a new name, the dispatcher now comes from a renamed package, and the update action needs the real BuyViewModel.

Right now CouponCountdownTimer.onFinish launches UpdateCouponForForeverProduct in fragment.viewModel.viewModelScope on AppDispatchers.IO, importing coroutines.AppDispatchers. After that it hides couponArrow and couponDescriptionContainer. BuyViewModel now imports coroutine.AppDispatchers, so the timer's import is probably stale. The fragment's view model is reached as buyViewModel elsewhere, and the products observer and the pay actions already use fragment.buyViewModel. UpdateCouponForForeverProduct is a suspend CoroutineScope lambda class that takes a BuyViewModel. It keeps the coupon only if isCouponValid and then recomputes the button state. BuyViewModel has dropped internal, which lets fragment code hand it over.

So I switch to the coroutine package and use buyViewModel for both the scope and the action. I also use the lowercase io property. I should check that the new AppDispatchers really exposes io under that name. Hiding the two coupon views stays on the main thread as before. A test should let the timer finish and confirm the coupon is cleared when it is no longer valid, the button state is refreshed, and both coupon views are gone.